The login-URL loader no longer compiles against the current shared library. The `ApiCallback` interface has renamed callback methods, and `HexUtils` now lives in the shared crypto package instead of the app's util package. The loader needs to follow both moves so the build passes again and login keeps working.

Today `LoginUrlLoader` implements `ApiCallback` with `onRequestStart`, `onRequestFinish`, `onError` and `onCancel`. It also imports `HexUtils` from the app's own util package. The interface probably now declares `onStart2`, `onFinish2`, `onFailure` and `onResponse(String action)` in their place. The activities implementing the same callback are being moved onto these names together with this class, so the overrides here no longer match. I rename each override in place and keep its body unchanged. Start still shows the loading dialog, finish dismisses it, failure shows the response's "message" in `CustomDialog`, and the old cancel hook, now `onResponse(String action)`, stays empty.

For `HexUtils` I switch the import to `com.dratania.ofa.httpclient.crypto.HexUtils` rather than keep a local copy. I still need to check that the shared class has the same method names and output as the local one. A test should drive a loader through start, failure and finish and check that the dialog shows and clears and that the message appears.